The orc family job tests are meant to have the orcs meet the player alone, with his professor and the professor's units parked far away. They do not stay parked. The professor drifts back to the player during the ticks, and mobs that are already AI-less from an earlier test are never moved at all. Cleanup also drops every parked mob beside the player, not back where it stood. If the player dies mid-run, the damage loop quietly carries on with the respawned player. I want the professor's side kept out of the fight for the whole run, restored afterwards, and a death reported as a failure.

Today `start` walks the level's entities. It skips any `SmilingProfessorEntity` or `ProfessorFactionMob` that already has no AI. Every other one gets `setNoAi(true)`, a single teleport to (x, 64, 120), and a place in `parked`. That single teleport is the weak point: the professor probably comes back to the player by some means that does not depend on his AI, so one move at the start does not keep him away. Mobs frozen by an earlier run are skipped outright and may be standing right next to the player. On cleanup, each parked mob gets its AI back and is teleported to the player's position plus 2 on x and z. That fixes their positions to wherever the test left the player, not where they were.

I'll keep `parked` for the mobs whose AI I actually switch off, so I only give AI back to those. Separately I'll record every professor-side mob, already frozen or not, together with its original position. A small helper teleports each one back to (x, 64, 120) whenever it is more than 4 blocks away (squared distance over 16). I call it at the end of `start` and before every `l.tick()` in the damage loop. Checking the distance first means a mob that is already in place is not teleported again. Cleanup turns AI back on for `parked`, sends every recorded mob back to its saved position, and clears both collections.

In the damage loop, taking `l.player()` fresh after each tick hides a death, because a respawned player simply replaces the old one. I'll assert with `assertSame` that it is still the same player, with the message "the player died". A test should pin down that the orcs fight the player alone and that no player death passes unnoticed.